The journal filter's date check keeps its day count in a variable named dayBeforePrevMonth, which says nothing true about what it holds: how many whole days ago the chosen date was. Rename it so the 95-day limit reads clearly, with behaviour unchanged.

In DialogJournalFilter, the date check subtracts the chosen date from now in milliseconds and divides down to whole days, truncating. If the result is over 95, it shows the journal_filter_date_long toast. Otherwise it stores the date. The comment above already explains the count: 96 days back is rejected, and a future date gives a negative value and is accepted. The variable name dayBeforePrevMonth contradicts that. It hints at some month boundary, which the code never computes. So I'm renaming it to daysAgo, which matches the comment and makes the 95 comparison read naturally.

I considered also pulling 95 into a named constant. I'm keeping this to a pure rename, like the companion cleanups elsewhere: setPagesCount becomes calculatePagesCount, itt becomes groupStart, and tempRange/range become span/tickInterval. The arithmetic, the truncation, the comparison and the toast all stay as they are, so behaviour is identical. The variable is local, so nothing else references it. An existing or new test should still pin down the boundaries: a date 95 days ago is accepted, 96 days ago is rejected, and a future date is accepted.